Navigation code across the app still relies on our own `navigation` package (NavigationController and related listener and floating-destination types) instead of the AndroidX Navigation library. Move onto the standard AndroidX navigation types so screens, listeners and bottom-nav handling all share the library's controller.

Here, ClickActionListener's case 0 takes the LessonCategories fragment, gets a controller from Navigation.findNavController on requireView(), and navigates only when the current destination's id is R.id.lessonCategoryFragment. That guard keeps a second click, made after leaving the category screen, from doing anything. The only problem is that the local variable is typed as our navigation.NavigationController. Once the project moves to androidx.navigation.NavController, that declaration and its import no longer line up with what findNavController returns. So I change just the import and the variable type, and leave the destination-id guard and the navigation call alone.

The same retyping has to happen wherever the old types appear: MainActivity, NavDestinationListener (which also switches to the AndroidX listener interface and FloatingWindow), Test, TaskDispatcher, MultiProxy, and probably other files. I still need to check that fields such as destinationChangedListeners and backQueue exist on the AndroidX controller. A test should confirm that a double click on a category navigates only once.